On devices set to Persian, the discovery notification probably never shows up when its alarm fires. The hour slot sent with the alarm should always use ASCII digits, whatever the device language, so the receiver recognises it and posts the notification.

NotificationScheduler.buildDiscoveryPendingIntent puts the slot into the "hours" extra with String.format("%02d:%02d", hour, minute) and no locale. That uses the device's default locale, and under "fa" the %02d conversions give Persian digits instead of "09:00". The receiver probably matches or parses that string against ASCII times, so the alarm is dropped and nothing is posted. I'll pass Locale.US to the format call at the source. I won't teach the receiver to accept both digit sets, because the extra is an internal value, not something shown to users. Other locale-sensitive String.format calls in the scheduling path still need a look.

The test should run under a Persian configuration, using Robolectric's @Config with the "fa" qualifier. It should fire the alarm for hour 9 and check that the NotificationManager shadow holds exactly one notification. The fireAlarm helper probably builds its intent through buildDiscoveryPendingIntent, so the test goes through the real formatting.